Image compression in ImageUtil misbehaves in several ways. Photos that are much larger in only one dimension are not downsampled. The "is this image large" checks always report false, so large images are never compressed. A photo that needs only EXIF rotation, with no scaling, is saved unrotated. If compression fails, the original file is still deleted, so a user can lose the photo. Decoding also opens streams that are never closed. I want sampling to use the larger of the two ratios, size checks that work, correct rotation, and originals kept whenever compression fails.

Both sample-size helpers compute widthSample and heightSample as the ceiling of current size over requested size. The guard that follows is wrong in each. The first has `(widthSample > 1) && (widthSample > 1)`, and the one near line 307 has `widthSample > 1 || widthSample > 1`. Both test width twice and never test height. A tall narrow image with heightSample above 1 and widthSample of 1 falls through, inSampleSize stays at its default, and the full-size bitmap is decoded. The comment says it takes the largest ratio so the image is not stretched, which means "either ratio exceeds one". I'll make both guards `widthSample > 1 || heightSample > 1`. The inner branch already picks the bigger value, so nothing else needs to change.

The two large-image checks decode with inJustDecodeBounds set to true. With that flag BitmapFactory returns null and only fills options.outWidth and outHeight. The current code tests the returned bitmap for null, so the check near line 801 always returns false and the one near line 549 never sets isLarge. Large images are therefore never compressed. I'll read the dimensions from options and treat outWidth <= 0 as a decode failure. The recycle calls can stay, but they need a null check because the bitmap is null in this mode. I could drop them, but guarding them is the smaller change.

In compressFileTo, the Matrix path runs only when scale != 1.0f. When ori is set and the EXIF orientation gives a non-zero rotate, the rotation is applied inside that same block. An image that is already within bounds ends up with scale of 1 and is written without its rotation. I'll extend the condition to `scale != 1.0f || (ori && rotate != 0)`. The Matrix then gets postScale(1,1) plus the rotation, which does no harm.

The replace step calls compressFileTo and then deletes imageFile and renames targetFile over it. compressFileTo returns false when decoding yields null, and probably in other failure paths too. Today the original is deleted anyway, and the rename either fails or moves in a missing or partial file. I'll run the delete and rename only when the call returns true. A failure may leave a stray target file; that is worth checking, but it is much better than losing the photo.

Several spots decode through BitmapFactory.decodeStream(new FileInputStream(...)) and never close the stream, which leaks a file descriptor on every call. decodeFile with the same options does the same decode and manages the stream itself, so I'll use it in loadBitmap, the thumbnail path and compressFileTo. Afterwards FileInputStream may be unused in the file, so the imports need a look.

Tests should cover the following. A 4000x1000 image requested at 1000x1000 gets an inSampleSize of 4. A 1000x4000 image also gets 4, which is the case the old code missed. Images above ScreenMetrics.minScreenSize in either dimension report large, and smaller ones do not. An unreadable file reports false rather than throwing. A small image with EXIF rotation of 90 comes out with width and height swapped. When compression is forced to fail, for example on a corrupt file, the original stays in place byte for byte.